In the Boolean multi-model document, computations over the models give no risk-study results. The cases for risks, matrices and LOPA are not made for each model, and the results window does not show their synthesis. Users need these results alongside the per-model outputs.

Today BoolMultiDoc only overrides createMediator and the other document hooks. It probably keeps the default result bank, which has no displayer for the risk synthesis. At the same time the application is getting an Albizia risk engine manager in BoolMultiAppl's createComputeManager. That manager produces the risk, matrix and LOPA cases for every model. Without a matching displayer those cases would be computed but not shown as a synthesis. So I override createResultBank in BoolMultiDoc and build a ResultBank around a BoolMultiResultDisplayerX. I do it there rather than patching the display elsewhere because the document is the natural owner of its result bank. The existing hook is the place the framework expects.

The risk cases can exist with no computed document, or with one that is missing. CaseAnalysis.getLogical and BooleanManagerUtils.connectedTypes now test getComputedDoc() for null before calling getLogicalManager. They no longer rely on isWithComputedDoc alone. A test should run a multi-model computation with the risk engine. It should check that the result bank shows the synthesis and that a case without a computed document falls back to the default connected types instead of failing.